The home jobs test logs in and then stops, and the login screen's next step never runs. That step loads the CUIT's establishments and qualifications, so the home screens in the test run without data the real app would have. Also, under Robolectric, a background failure in Firebase Sessions can reach Crashlytics' uncaught handler and end the test JVM. The test should follow the real startup and survive that one failure.

Right now the login helper in HomeJobsTest calls viewModel.login, waits for a result other than ServiceResult.Initial, and asserts LoginEmailSuccessful(true). After a successful login, the login screen goes on to load the CUIT's establishments and qualifications, and the test skips that. So whatever the home jobs check next runs on state the app would have filled first. The cheapest faithful fix is to run what the screen runs, LoginStartupLoader with the same email and view model, blocking until load() finishes. That reuses the app's own code instead of seeding the state by hand. runBlocking is fine here because the test thread is already waiting on results.

The other problem is Firebase Sessions. Its lifecycle client finds no bound service under Robolectric and fails on a background thread. The default uncaught handler, probably Crashlytics', would then take down the JVM. I want to keep that handler for everything else, so in setup I wrap the existing handler. It drops only errors whose stack trace has a frame whose class name starts with com.google.firebase.sessions, and passes any other error on, guarding against a null handler. The test should still show a successful login, and now also the loaded establishments, with the run staying alive.